ICFormTemplateAttachment can't be rebuilt from a Parcel. The class builds a Parcelable.Creator in its static block but throws it away, so Android finds no CREATOR when unmarshalling. Passing a form attachment through an Intent, Bundle or saved state fails. It should round-trip through a Parcel.

Right now the static initializer of ICFormTemplateAttachment creates an anonymous Parcelable.Creator<ICFormTemplateAttachment>, whose createFromParcel calls the Parcel constructor. The resulting object is never stored anywhere, so it is discarded as soon as it is built. Android's unmarshalling looks up a public static field named CREATOR by reflection, and the class has none. Reading this type back from a Parcel therefore fails at runtime. The fix is to declare a public static final CREATOR field and assign the creator built in the static block to it. I'm keeping the assignment inside the existing static block rather than moving it to a field initializer so that the current order of the static block stays the same. A blank final assigned exactly once there compiles cleanly.

Other variants of ICFormTemplateAttachment have the same dropped-creator shape, and I'm fixing them the same way. The other Parcelable types in the project probably need a look for the same problem. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. Check that title and fields survive, and that newArray returns an array of the requested size.